Two date format patterns in the DateTimeFormatType enum of DateStringUtils are wrong. DateTime_ForFileName produces a timestamp containing a space and colons, which are unsuitable in file names. Time_NormalStr labels hours as "分" and minutes as "秒". Both should produce output that matches their names.

The enum maps each constant to a pattern string. DateTime_ForFileName currently uses "yyyy-MM-dd HH:mm:ss", which is identical in shape to an ordinary display timestamp. Colons are rejected in file names on some file systems, and the space can cause trouble in shells and URLs. I'm changing it to "yyyy-MM-dd_HH-mm-ss", which keeps the same field order and zero-padding but uses an underscore and hyphens. Time_NormalStr uses "HH分mm秒", so it prints the hour under the minute label (分) and the minute under the second label (秒). The correct pattern is "mm分ss秒".

Both fixes change what existing callers get back. I still need to check anything that parses these strings back with the same pattern, or that relies on the old text, such as stored file names or display layouts. A test should format a fixed DateTime with each constant and assert the exact strings. For the file-name pattern, it should also check that no ':' or ' ' remains.